The notification settings screen's view model no longer builds. The way it reads the stored customer details no longer resolves against the current CustomerDetailsUtils API. The code should compile again, and the push-notification toggle details request should behave exactly as it does today.

Today apiGetPushNotificationToggleDetailsCall reads CustomerDetailsUtils.customerDetails as a Kotlin property. It force-unwraps the result to get the tradeContactID from customerServiceDetailsResponse, and passes that to GetPushNotificationToggleDetailsApiRequestRepository together with "v2/card/get/notification". That property-style access is what fails: CustomerDetailsUtils now seems to expose the details through an explicit getter call. The fix is to call getCustomerDetails() and keep the declared type CustomerServiceDetailsRes? as it is.

I could instead add a property back on the utility side. But the rest of the project is moving the same way: DashBoardActivity now uses setBaseHardwareResponse, isSessionAlive, startDestinationId and graph assignment. Following the accessor that exists is the smaller, consistent step. The !! on the result is unchanged here, and null handling probably deserves its own look. Other callers of CustomerDetailsUtils still need checking for the same property access. A test should confirm the request still carries the stored tradeContactID and the same endpoint path.